When an update download fails, the update checker crashes. On a completed-download broadcast it assumes a downloaded file exists and queries its path without checking. A failed download leaves no file, so the app ends up dereferencing null. A failed download should just produce no install dialog and no crash. The version fetch is also untidy: it can return an exception message as if it were the server response, and it does not release its connection.

Today downloadReceiver's onReceive calls downloadManager.getUriForDownloadedFile(downloadId) and passes the result directly to the content resolver. It then calls moveToFirst and close on the cursor, and builds a File from the path. For a failed download that Uri is null, so the query or the cursor use throws. Even when a cursor exists, the path can still be null if the row has no data column value, and new File(null) then throws. The receiver also stays registered after it fires, so it can react to later broadcasts. My plan is to unregister it first thing, skip the query when the Uri is null, null-check the cursor before moveToFirst and close, and return before the Toast and dialog when no path was found.

In the HTTP helper, the read loop calls connection.getInputStream() on every iteration. I'll read the stream once into a local, close it afterwards, and disconnect the connection. The catch block currently returns ex.getMessage(), which a caller could treat as a real response body. Returning null is more honest. Callers of this method still need a look to confirm they handle null and don't try to parse it.

The existing test becomes a helper that taps Update, sets a download status and a provider path, and sends the broadcast. On top of that helper, a test should pin down that a failed download, and a successful one whose provider gives no path, both leave the update dialog as the latest dialog with no Install prompt and no exception. The success path should still show Install and finish the activity.